ThreadLocalRuntime no longer fits the runtime contract that the lorvotor facade expects. The facade asks its runtime for an applet runtime and for an ArrayPool context, and it is meant to switch to ThreadLocalRuntime by default. Today the class exposes a session getter and context type that do not match, so that default runtime cannot be used. Bring it in line while keeping per-thread isolation.

Today ThreadLocalRuntime implements RuntimeBase as though that interface sat in its own package. It exposes getSession() and a getContext() that returns a RuntimeContext, held in a ContextHolder that lazily builds a new RuntimeContext for each thread. The facade now relies on a different contract. It calls runtime.getAppletRuntime() to select applets and process commands. It calls runtime.getContext() and expects an ArrayPool with newByteArray, newBooleanArray, findListType and clearList. Its comment says ensureDefaultRuntime swaps in a ThreadLocalRuntime. RuntimeBase probably now lives in the lorvotor package, so this class has to import it and match its method names and return types.

I will keep the thread-local design exactly as it is. The context holder's field type and its factory change from RuntimeContext to ArrayPool. getSession becomes getAppletRuntime and still returns the per-thread RuntimeSession. I am not adding an adapter around RuntimeContext, because the facade now uses ArrayPool method names directly.

ContextHolder extends a raw ThreadLocal. Its override further down probably delegates to createContext, and I need to check that it still compiles with the new type. I also need to check whether any other callers of getSession or RuntimeContext remain.

A test should pin down three things. First, getContext returns the same ArrayPool instance on repeated calls within one thread. Second, it returns distinct instances across threads. Third, getAppletRuntime behaves the same way for sessions.